Opening an existing tree with "Editar Arbol" and confirming without touching anything should leave its stored record exactly as it was. Today it does not: the barrio the user saved is replaced by the first barrio of the comuna, and some "No Aplica" answers (degraded areas, waste disposal, private space) are not written back as they were loaded. An unchanged edit must not quietly corrupt census data. The edit test should use a tree whose stored data would expose these losses.

In FrgArbol the comuna spinner's listener rebuilds the barrio adapter from the selected comuna on every selection. That includes the first one fired while an existing tree is loading, and its comment says this resets the barrio to the first row. So the stored barrio is lost unless it happens to be first. The fix that fits is to reselect it inside that listener: when the selected comuna equals ArbolEditar.getComuna(), set spinnerBarrio to the row whose "_id" matches ArbolEditar.getBarrio(), using the existing getIndex helper. Choosing the barrio once after load would not hold, because the listener fires afterwards and replaces the adapter. A different comuna picked by the user still starts at the first row, which is the expected behaviour.

When saving, the "No Aplica" branches for arDeg, arDis and esPa test spinnerSeridumbre rather than their own spinners. Then "No Aplica" in spinnerDegradadas, spinnerDisposicion or spinnerEspacioPrivado only maps to 0 when the servitude spinner also says "No Aplica". Otherwise the variable keeps whatever it held before. Each branch should test its own spinner. The string comparisons use ==, which probably works only because the values are interned literals. I leave that alone here, but it needs a look.

The edit test currently uses tree 102 and checks its loaded fields. It should move to tree 101, which is probably the record whose barrio and "No Aplica" answers would show these losses. The test checks the loaded address, common name, family, site type, site, status and maturity. It then confirms and asserts that the CAMPOS query is unchanged and that estado_sincronizacion is "1". It also asserts that the arbol_fitosanitaria id_tipo matches what tree 101 stores, "1".